The monograph outline feature is off by default, so users who have never touched the setting don't see it. The outline should be on by default for anyone who hasn't explicitly turned it off, making it visible out of the box.

Today `isMonographOutlineEnabled` is a delegated preference backed by `MONOGRAPH_OUTLINE_ENABLED`, and its fallback is `false`. When no value has ever been written, the outline reads as disabled. Flipping the delegate's default to `true` is the smallest fix. I prefer it to writing `true` into preferences at startup or in a migration, because a stored value always wins over the default. That way, users who explicitly turned the outline off keep their choice, and everyone with no stored value gets it on. The catch: if some code path ever writes `false` without the user asking, those users stay off, so I should check where the setter is called.

Other wiring is changing alongside this. `LibraryViewModelFactory` is now built in the Koin module with the `SharedPreferencesManager` injected, probably so library screens can read this flag. A test should pin two things: a fresh preferences store reports `true`, and an explicitly stored `false` still reads as `false`.